The input and media code in the game canvas is hard to read and easy to get wrong. The four held-direction flags have names built from the numbers 1, 6, 2 and 5, which say nothing about which direction each flag tracks. Game actions, font parameters and music player states are written as bare numbers such as 8, 0, 1, 400, 300 and 200. I want the held-direction flags named after the direction they track, and these values written with their standard platform names. Gameplay, menus and music must behave exactly as they do now.

The canvas keeps four byte flags, key1Held, key6Held, key2Held and key5Held, that record which direction is held. keyPressed sets one of them and clears the other three. keyReleased clears the matching one during play. Two other places read them to re-queue movement: the end of the animation when animState is 4, and handleGameInput when firing is refused. Each is checked against getKeyCode(n) for n of 1, 6, 2 and 5. Those are the Canvas game-action values for UP, DOWN, LEFT and RIGHT, so the digits in the names are action codes, not number keys. That is the confusing part. key6Held looks like it belongs to the 6 key, but it tracks down (pendingKey 56), while key5Held tracks right (pendingKey 54). Anyone reading the re-queue order has to work out this mapping first.

I will rename the flags upHeld, downHeld, leftHeld and rightHeld. Each flag keeps the same role and the same number of places that read and write it. Only the name changes, so the order of checks in the re-queue blocks stays up, down, left, right. The reset in the new-game setup still zeroes all four.

For the literals, the class extends Canvas, so UP, DOWN, LEFT, RIGHT and FIRE can be used without qualification in every getKeyCode call. That covers the direction checks, the selection-key test, the soft-key highlight painting, handleHighScoreInput and the level-select branch. The font calls take Font.FACE_SYSTEM, Font.STYLE_PLAIN or Font.STYLE_BOLD, and Font.SIZE_MEDIUM. In MIDP these are 0, 0, 1 and 0, so the fonts are unchanged. The music code compares getState() with 400, 300 and 200, which are Player.STARTED, PREFETCHED and REALIZED. Once the names are in place, the comment explaining 400 and 300 is no longer needed, so I will cut it down to the part about the 1.5-second restart rule. I could add project-level constants in GameConstants, but the platform already defines these values with well-known names, and copying them would only add a place for mistakes.

I will leave the pendingKey values 50, 56, 52, 54 and 53, and the raw key codes -6, -7, 49, 51 and 53, as they are. pendingKey uses its own internal codes that other game logic matches on. The soft keys have no standard constant. The comments already explain these values.

There are risks to check. The class implements GameConstants, so if that interface declares any field named UP, DOWN, LEFT, RIGHT or FIRE, the unqualified name becomes ambiguous and will not compile. I need to look at it before relying on the inherited Canvas names. Player must be imported, or already be, where these state checks live. It probably is, since musicPlayer is typed as a Player, but I should confirm. I also need to confirm the new flag names do not shadow or collide with any existing field or local.

Since behaviour must not change, the main check is that the project compiles and that each replaced number matches its constant. A test should confirm that pressing each direction sets pendingKey to 50, 56, 52 or 54 and leaves only the matching flag set. Releasing that direction during play should clear only that flag. A refused fire with, say, down held should re-queue 56. FIRE outside play or with a menu open should still act as a select key. Finally, the music restart and stop sequence should still step through STARTED, PREFETCHED and REALIZED.